The settings screen's cache size and "clear cache" action work on the temp_audio and temp_cache folders, but other parts of the app place their temporary and dictionary files under several different base directories. The cache figure can therefore be wrong, and clearing may miss the files actually in use. All of these scratch files should live under one cache location, and the settings screen should measure and clear that same location.

Right now SettingActivity builds its temp_audio and temp_cache paths from AppConfig.getStorageDir(), both in calculateCacheSize and in the clear-cache handler. Meanwhile the audio code writes temp_audio elsewhere: AudioDownloader uses getBasePath(), CatalogDao uses getRootPath(), and BookWordDao uses getDataPath(). The dictionary databases, the Qzone share folder and the picture temp folder are spread across getRootDir, getBaseDir, getBasePath, getStorageDir and getRootPath too. With that many roots, what the settings screen measures or deletes may not match what the app actually writes. I'm moving every one of these paths onto AppConfig.getCacheDir(). Fixing only SettingActivity would just pick a different directory that still misses some writers, so each writer and each reader has to be switched together.

A few edge cases. Files already sitting in the old directories are orphaned. The dict folders move, so databases stored there probably need to be fetched or copied again, and I should check how they get there. getCacheDir() has to return a path ending in a separator, because callers append "temp_audio/" directly. The other files I'm touching must also switch in the same change. A test should check that a file AudioDownloader writes is counted by calculateCacheSize and removed by the clear action.